The ad event helper imports AdFailReason under the alias UnlockType, and its parameter names (placementId, isRewarded, adType, unlockType) do not match the FullScreenAdCompleted fields they fill. This misleads readers about what is emitted. Names should match the event's real meaning.

Right now emitAdEvent takes placementId, isRewarded, adType and unlockType, and passes them straight into FullScreenAdCompleted as adPlaceName, isShown, payload and failReason. The failure reason is typed through an import alias, UnlockType. Each name suggests something other than what the event carries. A boolean called isRewarded actually fills isShown, and an "unlock type" is really a fail reason. The splash code is getting the same cleanup, where misleading typealiases over the ads types are dropped in favour of the real names. I'll do the same here and not add yet another alias layer.

The fix is to import AdFailReason directly and name the parameters after the event fields. Behaviour stays the same: it still suspends on rewardedInterstitialFlow.emit. The positional order and types stay too, so positional callers still compile. Any caller passing named arguments with the old names breaks, so I need to search the call sites. A test should check that each argument lands in the matching FullScreenAdCompleted field.